The ranging result screen's fragment imports its base class under an unrelated alias, PlNoteLoginActivityCompanion, and pulls resources from com.mobile.auth.R rather than the identify module's own R. This is confusing to read and ties the screen to another package's resources. It should read cleanly and use its own module's resources.

RangingResultFragment currently extends base.BaseFragment, but it does so through an import alias named PlNoteLoginActivityCompanion. That name says nothing about what the class is and suggests a login screen, so the superclass is misleading at a glance. The R import also points at com.mobile.auth.R even though the fragment belongs to the identify feature. I'll drop the alias, extend BaseFragment directly, and switch to com.telvotor.identify.R. PictureTakeFragment has a similar alias, IoDispatcherHolder, and the same R pattern, so I'm fixing both fragments together to keep them consistent.

The risk is in the resource switch. Every R reference in this fragment has to resolve in com.telvotor.identify.R. If a layout, string or ID only exists in the auth package, the build breaks, so I still need to check each R usage against the identify module's resources. Behaviour should not change. A compile check, plus opening the ranging result screen and confirming its views and strings render, is the thing to pin down.